Fragments that start loaders get their loader manager in inconsistent ways: some call LoaderManagerProvider.get, others LoaderManagerProvider.of, and elsewhere getInstance. The loader callbacks are also typed against differing loader classes. All of this should go through one accessor and one cursor-loader type, so loader code reads and behaves uniformly.

In HpFragment the loader starts with LoaderManagerProvider.get(this).initLoader, keyed on Long.hashCode(categoryId) % 500000 + 1000000, after the HeaderItemDecoration is attached. Other fragments reach the same provider through of(this) or getInstance(this). I'm settling on getInstance as the single entry point, since some callers like AllCountriesFragment already use it. Once get and of go away, every caller has to switch, so this call in HpFragment changes too. The loader id and the callback object stay exactly as they are.

The callback signatures are also moving to androidx.loader.content.CursorLoader instead of ik1 or ItemsCursorLoader, which is why I'm adding that import here. I still need to check whether HpFragment's own onCreateLoader, onLoadFinished and onLoaderReset need retyping to match ArticleLoaderCallbacks. A test should confirm the fragment's view creation still starts a loader under the same category-derived id and still delivers cursors to the adapter.